The recently viewed users list fragment does not compile against the updated RecentlyViewedUsersController. Its loader callback needs to accept a possibly-null set of items and be passed under the argument name the controller now uses. Until it does, this screen and its build are broken.

RecentlyViewedUsersListFragment defines callToRecentlyViewed as an extension lambda on RecentlyViewedUsersController. It takes a non-null HasItems<HsUserDetails>, calls recentlyViewedRepository.getRecentlyViewedUsers(items) and observes the result on the main thread. It passes this lambda to the controller under the named argument callToRecentlyViewed. The controller side has apparently moved on: it now seems to pass a nullable HasItems, and it probably names the parameter getRecentlyViewed. So the fragment's lambda type and argument name no longer match. FavoriteUsersListFragment has the same problem and gets the same fix with getFavorites, which supports this reading.

I will make the lambda's parameter HasItems<HsUserDetails>? and pass it as getRecentlyViewed. I'm keeping the property name callToRecentlyViewed so nothing else referencing it breaks. I still need to check that getRecentlyViewedUsers actually accepts a nullable argument; if it doesn't, I'll need a null guard. A test should check that a null items value reaches the repository without crashing.